When a session expires and the app clears the saved user id and credit, it sends the user to the Login screen. This forced re-login should always land in a clean task, with no earlier payment or charge screens left behind to return to. WePayment and the other screens that do this forced logout should all behave the same way, however they are reached.

In WePayment there are three places where the user is logged out: one in the first response handler, which also hides the progress dialog, one in a nested handler, and one further down. In each, the code writes "x" to userid and "0" to credit, builds an Intent for Login, and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is probably ignored, and CLEAR_TOP alone clears the stack only if a Login instance already exists in it. So the old screens can stay behind Login, and Back can return to a logged-out payment screen. The fix is to OR FLAG_ACTIVITY_NEW_TASK into all three intents.

I could pull this into one shared logout helper, but the same pattern appears in many activities and fragments, so for now I will make the same one-flag edit everywhere. That includes the fragments that use getActivity(), such as frg_vod_bill and frg_newTicket. A test should check that after a forced logout, pressing Back from Login does not reopen WePayment.